The shared base activity offers several overlapping helpers with inconsistent names: two different names for a single-button confirmation dialog, one for a "success" toast next to the plain toast, plus separate names for hiding the loading indicator, updating its text and setting the page title. Activities such as the school album editor call whichever name the author remembered, which makes the code hard to read and keeps the base class cluttered. I want every activity using the base class's single, consistent set of helper names, with no visible change in dialogs, toasts or loading behaviour.

In this album edit activity, every network and image callback calls `dismissLoading()`. That covers the album level response, the topic response, the image-processing failure and success callbacks, the create-upload response, the token response, the edit response, the error and throwable handlers, and each of the relogin handlers. Single-button prompts go through `showMessageDialog(message, buttonText, cancelable, listener)`. Elsewhere the same kind of prompt is written `showConfirmDialog`, success messages use `showSuccessToast`, progress text uses `setLoadingText`, and titles use `setPageTitle`. The base class is being moved to one vocabulary: `hideLoading`, `showOneButtonDialog`, `showToast`, `updateLoadingText` and `setToolbarTitle`. The callers need to follow it.

I am renaming the call sites rather than keeping the old names as deprecated forwarding wrappers in the base class. Wrappers would keep the duplication the cleanup is meant to remove, and authors would keep reaching for the old names. The arguments `showOneButtonDialog` receives here match what `showMessageDialog` received, in the same order: message, button label, the cancelable flag and a view listener. Each call is therefore a direct swap. The message strings, the "确定" label and the true/false cancelable values all stay as they are. The first upload-notice dialogs stay non-cancelable, and the permission and token dialogs stay cancelable. I should still check in the base class that `showOneButtonDialog` honours the cancelable flag the way the old helper did, and that `hideLoading` is harmless when no loading view is showing. The image-picker success path and several relogin handlers call it without knowing whether a loading view is up.

This file has no toast-style or title changes; it only needs the loading and dialog renames. Other activities pick up the rest. Their `showSuccessToast` calls become plain `showToast`, so any special success styling is probably lost, and I should confirm that is acceptable. `setLoadingText` in the video progress handler becomes `updateLoadingText`, and `setPageTitle` becomes `setToolbarTitle`. Every subclass of the base activity has to move together, or the build breaks wherever an old name survives. A project-wide search for each old name is the real completeness check.

The control flow stays the same. `handleError` still sends codes 10011 and 10010 down the token-refresh path. On the upload and edit responses, those same codes still show a dialog whose confirm action clears the session, opens the login screen and finishes the activity. Code 10020 still shows the token-expired dialog. The edit response still treats code 200 as success only when `response.data` is true. The throwable handler still reports to the crash reporter before hiding the loading view and toasting. The image-processing failure callback still hides loading inside `ThreadUtils.runOnUiThread`, so the renamed call stays on the main thread.

One subtlety is the relogin handlers. They hide loading from inside a dialog listener and then finish the activity, and `hideLoading` must not throw after the activity starts finishing. That depends on the base class, so it needs a look rather than an assumption.

A test should pin down that each response path still ends with the loading indicator hidden. It should check that the one-button dialogs show the same message, label and cancelable setting as before. On the upload path, it should check that the dialog's confirm action for each of the 10010, 10011 and 10020 codes still clears the session and navigates to login. Beyond that, a clean compile across all subclasses is the main guard, because any leftover old name fails at build time.